The fullscreen setup in the native game activity is hard to read because it uses bare numbers: the system UI visibility is set to 5894, the window feature requested is 1, and the API level check compares against 16. Anyone maintaining it has to look up which flags those numbers mean. The battery listener also uses a throwaway local just to assign the percentage. Please make this code self-explanatory with the platform's named values, without changing how the activity behaves on any device: the same bars hidden, the same title handling, the same battery value.

Today hideStatusNavigationBar branches on Build.VERSION.SDK_INT below 16. Below it, the window gets FLAG_FULLSCREEN. Otherwise the decor view gets setSystemUiVisibility(5894), which the nearby Chinese comment describes as immersive fullscreen hiding both status and navigation bars. onCreate calls requestWindowFeature(1) under a "no title" comment. Breaking 5894 into bits gives 0x1706. That is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Feature 1 is Window.FEATURE_NO_TITLE, and 16 is Build.VERSION_CODES.JELLY_BEAN.

I'll write the OR of the six View.SYSTEM_UI_FLAG_* constants and use the named feature and version code. That needs an import of android.view.Window. A wrapper or a single shared constant isn't worth it, because each value is used once. Spelling the flags out also documents the layout flags, which only the bit breakdown reveals. These are compile-time constants, so they are inlined. The emitted values stay identical, and referencing IMMERSIVE_STICKY (API 19) doesn't add a runtime lookup on older devices. I still need to confirm the build's compile SDK defines every one of these names.

In the battery receiver, the local `percent` only relays `level * 100 / scale` into curBatteryPercent. Assigning the expression directly gives the same stored value, with the integer division and the widening to float happening as before. So the existing comment about dropped fractions stays accurate. Nothing else in the file depends on the local.

Because nothing is meant to change behaviorally, a check should pin the numbers. The combined flag expression must equal 5894, FEATURE_NO_TITLE must equal 1, and JELLY_BEAN must equal 16. Ideally a device run should also show both bars still hidden and re-hidden after focus returns.